The forward dialog has to finish with the text typed on it attached to its result, in the form its common dialog base class now expects. Today its override is written against an outdated result type, so it no longer fits the base class. Forwarding a message to a chosen conversation must still carry the typed text.

Today ForwardDialogUtil overrides finishWithResult taking and returning a FinishResult. It parses mEditText through MessageManager.parseRichMessage, sets that as the result text, and then lets the superclass finish with it. The override is annotated @Override. If the CommonDialogUtil hook now works with DialogResult, as I expect, a FinishResult signature either fails to compile or stops being called. Either way the typed text would be lost. The fix is to change the parameter and return type to DialogResult and leave the body as it is. I won't keep a second FinishResult overload or a conversion step, because the base class defines the contract and a parallel path would only hide mismatches. I also import the nested CommonDialogUtil.Param.PhotoImageKeys so the file can refer to recipient entries by their short name. I still need to check where the file uses it.

Other callers of finishWithResult, and anything else still importing FinishResult, need a look so the project builds as a whole. A test should forward a stored message from the dialog to the target conversation picked through ResultHolder. It should then assert that the message lands in that conversation with the typed text, which proves this override is actually reached.